When the auto-download switch on a publication's page is flipped and the server request fails, the switch keeps showing the new position even though nothing changed on the server. The switch should snap back to the order's real state. Turning auto-download off should also know which issues are currently listed, so the server can be asked to delete them too.

Today PublicationViewModel exposes autoDownloadOrder, which just reads currentRequest, and the details list draws the switch from it. The result listener resets the order's isEnabled when the request fails, but nothing tells the list to rebind, so the switch stays where the user left it. The view model records the issues the latest-issues list delivered only as part of the whole result it posts to latestIssues.

I'll add refreshAutoDownload, which reassigns newspaper to its own value. That makes observers fire again, and the switch redraws from the order's current state. It is cheaper and less risky than reloading the publication, and it avoids adding another LiveData only for the switch. I'll add autoDownloadItems and post result.data to it from the existing latestIssuesSubject subscription. Data can be null while loading or after an error, which should count as "no items". The new callback calls refreshAutoDownload on failure. A test should check that a failure brings isEnabled back to !isChecked, that newspaper emits again, and that autoDownloadItems follows the latest list.